In-app web pages do not open in this app's own web screen. The shared core module has no app-specific web activity registered, so web links have nowhere proper to go. The app should register its web screen at startup, the same way it already registers its main, favorites and offline-map screens.

The App class, a CoreApplication subclass, sets up class-based hooks at startup. It sets MapManager.favoriteActivityClass and MapManager.offlineMapClass, and AppManager.defaultMainActivity, so shared modules can launch screens that belong to this app without depending on it. WebConfig in the core utils exposes defaultWebClass for the same purpose. Nothing assigns it here, so any core code that opens a web page probably falls back to some default or fails to launch. The fix is to assign WebConfig.defaultWebClass = WebActivity::class.java next to the other assignments, before the share helper and AdManager2 are created.

I am following the existing registry pattern rather than passing the class through an intent factory or a manifest lookup, because that keeps the wiring uniform. Ordering matters. The assignment has to come before anything, such as ad setup, might open a web page. I still need to confirm that WebActivity actually lives in com.lantevel.locationmocker.activity and is declared in the manifest.

A test should check that after App.onCreate, WebConfig.defaultWebClass equals WebActivity.